This block class still looks up the shears and apple items through the old `ItemList` holder, while other code uses the `Items` registry constants. These lookups should go through the same registry, so the shears check and the apple drop stay consistent with the rest of the codebase.

Two places in this block class take items from `ItemList`. In `spawnEffect`, when the world is not remote, the player's held stack is compared with `ItemList.shears` to decide whether to count a mined stat and do the shears-style drop. In the apple path, when the variant is `DARK_OAK` and `rand.nextInt(paramInt)` returns 0, an `EffectInstance` is built from `ItemList.apple`. I am moving both to `Items.SHEARS` and `Items.APPLE`. The check is an identity comparison with `==`, so it only works if the held item is the very same object as the constant. I should confirm that `Items.SHEARS` is the instance actually handed to players; it probably is.

This is a one-for-one swap of the item references. The surrounding logic stays as it is, including the odd masked amount and damage arguments to the `EffectInstance`. I still need to check whether `Items` is already imported here and whether anything else in the file uses `ItemList`, which would decide if that import can go. For tests, a player holding shears should still get the stat increment and the single drop. Dark oak with `paramInt` set to 1 should still always drop an apple.